The estate creation screen works, but its code is harder to read than it should be. The dialog that warns about a missing district is named as if it deleted something. The image picker compares the SDK level against a bare number. A photo index is held in a one-letter variable. The same sorted-list submission is written in several ways. The estate prefill uses verbose null checks with forced unwraps. I want this code, and the same naming in a few neighbouring screens, to say what it actually does. Behaviour must stay exactly the same.

The validation path in EstateCreateFragment ends in a block that, when `result` is true and no district is chosen, calls `showDeleteAlert(distMessage)` and then returns false. The helper builds an AlertDialog whose positive button only dismisses. The negative button goes ahead and saves. Nothing is deleted, so the name misleads anyone reading the validation logic. I'm renaming it to `showWarningAlert`. The only call site I know of is that validation block, but I'll search the file for other callers before I rename. AgentUpdateFragment has a private helper with the same misleading name that builds a dialog with `R.string.warning` as its title, so I'm renaming that one the same way to keep the two screens consistent.

`pickImage` checks `Build.VERSION.SDK_INT >= 16`. That constant is the value of `Build.VERSION_CODES.JELLY_BEAN`, so I can use the named constant and the comparison stays the same. I'm not touching the permission array or the branch structure.

In the delete observer, the result of `indexOfLast` is stored in `l`, which reads almost like `1` next to the `!= -1` test. I'm calling it `index`. Upload, update and `setEstate` each store `photoList.sortedWith(compareByDescending { p -> p.position })` in a local `photosAdded` and pass it straight to `adapter.submitList`. The name is wrong in the update observer and in `setEstate`, where nothing is being added. In all three places the sorted copy goes to the adapter while `photoList` keeps insertion order, which matches the delete branch, so I'm inlining the expression. The comment about the adapter getting a sorted copy stays accurate.

The spinner setup reads the stored estate through the pattern `if (ownEstate != null) ownEstate!!.x else null`, once each for the category type id, category, department id, province id and district id. `ownEstate` is probably a mutable property, which is why a smart cast isn't possible and `!!` was used. A safe call, such as `ownEstate?.categoryTypeId` or `ownEstate?.district?.department_id`, gives the same result: null when the estate is absent and the field otherwise. It also reads the property once instead of twice. I considered capturing `ownEstate` in a local at the top of each method. That would also work, but most of these methods use it exactly once, so the safe call is the smaller and clearer change. The `!!` in `setEstate` (`ownEstate!!.photos!!`) sits behind a check on the `estate` parameter, not on `ownEstate`, so it doesn't fit this pattern. I'm leaving it alone and not tidying it as part of this work.

The same naming pass makes sense in two other places. In FavoriteViewModel, `array_list` becomes `list`. In ShowVideoPlayer, `urlBasic` holds an intent extra named "id" that is passed to `loadVideo`, so `videoId` describes it better. These are private renames with no change to logic.

None of this should change behaviour, so tests should confirm that nothing moved. Validation with no district should still show the dialog only when the other checks passed, and should still return false. Photo upload, update and delete should still submit a list sorted by descending position. For editing an existing estate, the category, department, province and district spinners should still preselect the stored values, with the free-text category taking position 1. For creating a new estate where `ownEstate` is null, the spinners should keep their default selection and nothing should crash.